PlayHelper looks up the playback position through a set of in-house async wrappers. These are CallableSingle with a magic mode argument, a hand-built ObserveOnObserver, ConsumerObserver, and the WorkerSchedulers and MainThreadSchedulers holders. The subscribe call also carries its own try/catch that rethrows a NullPointerException and wraps every other failure. This is hard to read, duplicates what the project's reactive library already provides, and differs from the rest of the codebase, which is moving to the standard library. The position lookup should run on the standard library's background and main-thread schedulers. Behaviour must stay the same, including cancellation through playDisposable.

At present playInternal wraps the position lookup in a CallableSingle that receives a lambda plus an unexplained integer. The lambda sets newPlayList[0] when isNewPlayList(list) is true and calls the matching getPosition overload. The single runs on WorkerSchedulers.BACKGROUND. A ConsumerObserver built with its own leading integer handles the position on the main thread. The subscription is assembled by hand as an ObserveOnObserver around that observer, and a try/catch rethrows a NullPointerException unchanged and wraps anything else through RxErrors.subscribeFailure. The observer is then stored in playDisposable so the next call can cancel the lookup.

All of this reproduces what RxJava's own operators do. Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) give the same threading. The library's subscribe path already handles the NullPointerException rethrow and the wrapping of other exceptions internally, so the hand-written try/catch can go. The MediaProgress and PlaybackState imports should point to the playlistcore data package, and Timber to timber.log. The integer arguments to the wrappers have no equivalent and are dropped.

I build the observer explicitly as a ConsumerSingleObserver, using the same success consumer and Throwable::printStackTrace as the error handler. Calling subscribe(consumer, consumer) would return a Disposable and hide the observer. The explicit form keeps the existing `this.playDisposable = observer` assignment unchanged, because ConsumerSingleObserver is itself a Disposable. That class sits in RxJava's internal package, which is a trade-off. The alternative that sibling code such as the tracks presenter listener uses is to keep the returned Disposable, and it would work here too. I keep the observer only to leave the surrounding logic untouched. The newPlayList array trick stays in place: it is written on the io thread and read only after observeOn hands the value to the main thread.

Other classes that used the same wrappers, including the presenter listener and the repositories, move to the library types at the same time. A test should check two things. First, the consumer sees newPlayList set correctly for a new list and for an existing one. Second, disposing playDisposable before the position arrives stops the consumer from running.